The app's HTTP clients need a single place that says which server addresses they talk to, either the built-in resource values or addresses overridden in test settings. That lets the app run against a local shop API replacement for development and automated start-up checks.

The application class holds `appConfig` as an `AppResources` that is set up early in `attachBaseContext`. Nothing on the application object decides which server addresses apply. If the app is to run under Robolectric against a local shop API replacement on localhost:8080, something has to choose between the resource defaults and whatever the test settings hold. I am putting a `ServerConfig` on the application, built from the application context and the shared preferences of `AppPreferencesImpl`.

I make it `by lazy` rather than assigning it in `attachBaseContext` or `onCreate`. Reading preferences before the base context is attached would probably fail, and lazy creation defers the work until an HTTP client first asks for it. The field should be read-only so clients cannot swap it out. The places that build the HTTP clients probably still need to switch over to reading it, and I need to check that. A test should confirm that a preference override wins over the resource value, and that with no override the resource value is used.